The quotation detail screen sets the ViewPager2's offscreen page limit straight from the number of tab fragments. When that list is empty, the limit becomes zero, which ViewPager2 does not accept, and the screen can crash. The screen should open without crashing even with no tabs.

Right now, in QuotationDetailActivity, I build tabLayoutPair from tabTitles and fragments and assign tabLayoutPair.second.size to detailBinding.viewPage.offscreenPageLimit. The intent is that every created fragment stays alive. If the fragment list comes out empty, the value is 0. ViewPager2 only accepts a positive limit or its default-limit constant, and it throws on anything else. So an empty tab set probably takes down the activity before the adapter or tab layout are set up.

The smallest fix is to clamp the size with coerceAtLeast(1). That keeps the "keep every page alive" behaviour for the normal case and gives a legal value when there are no pages. I could fall back to the default-limit constant or skip the assignment when the list is empty, but a floor of 1 is simpler and harmless when the adapter is empty. I also update the comment to mention the minimum. A test should check that an empty fragment list no longer crashes and that a non-empty list still gets a limit equal to its size.